In the shop list adapter, the drawable used to highlight the currently selected tab (the red rounded-corner background) is stored in a field called `placeholderDrawable`. The name is misleading: the drawable is not a placeholder for images or loading states. It marks which of the four tabs (recommend, guess, low price, new) is active. This confuses anyone reading or changing the tab selection logic. The field should carry a name that says what it is for. Tab behaviour and appearance must stay exactly the same.

Right now the adapter's constructor loads `R.drawable.conner_10_manga_red_corner` into a public field named `placeholderDrawable`. The tab click handling in the `switch` on `v.getId()` is the only use visible here. For each of `view_tab1` through `view_tab4`, it sets that drawable as the background of the tapped tab and clears the background of the other three. So the drawable's real job is marking the selected tab. Calling it a placeholder makes a reader expect it to stand in for an image that has not loaded yet, which it does not.

The fix is a plain rename to `selectedTabBackground`, applied to the declaration, the constructor assignment, and the four `setBackground` calls for the selected tab. I am keeping the single shared `Drawable` instance and the same resource. The `setBackground(null)` resets stay as they are, and so do `textColor` and `whiteColor`. The point is only that the name matches the purpose. I am deliberately not restructuring the repeated switch blocks in this step, because that would mix a behaviour-neutral rename with logic changes.

The field is public, so other code could read it by its old name. No other code file changes alongside this one, but I still need to search the project for any outside reference to `placeholderDrawable` and make sure the build compiles. Behaviour should not change, so no new test is strictly required. A check that tapping each tab gives it the red rounded background and clears the others would pin down that the rename kept the selection display intact.